The pull-to-refresh threshold in the circle-header refresh layout and the circle-header list view comes from measuring one child view inside the header. The threshold should instead reflect the header's own notion of its height, so both widgets trigger refresh at the intended pull distance.

Right now createHeader builds an XListViewHeaderCircle, looks up the xlistview_header_content_circle child by id, and in a one-shot global layout listener sets headerHeight from that child's getHeight. This ties the layout to the header's internal view hierarchy, and the measured child is probably not the part that defines how far the user must pull. The header is better placed to report that height itself. So I'll read it from a getter on XListViewHeaderCircle, getHeaderHomeSiteHeight, and drop the findViewById lookup. XListViewWithCircleHeader computes headerContentHeight the same way from headerContent, so it gets the identical switch. The getter has to exist on the header class, which I still need to add or confirm.

The listener still removes itself after the first callback. headerHeight stays 0 until that first layout, so a very early pull still counts as past the threshold. A test should check that after layout, headerHeight in XRefreshLayoutWithCircleHeader and headerContentHeight in XListViewWithCircleHeader both equal what the header's getter returns. It should also check that a pull crosses the threshold at that value.